NamedUuidEntry still refers to the old serialization exception name, and it calls the optional-UUID writer by its old spelling. The rest of the codebase is moving to the renamed serialization types and writer methods, so this class no longer lines up with them. It needs to match the current names, with its read and write behaviour left unchanged.

NamedUuidEntry imports serialization.SerializerException. It throws it through sneakyThrow in two places: when readArray decodes a negative count, and when the write path reaches a null element after the count and any earlier entries have already gone out. It also writes each entry's uuid with writeOptionalUuid. Other files are moving to serialization.SerializationException, and the writer method is now spelled writeOptionalUUID. That means this class probably stops compiling once the old names are gone. I'm renaming the references rather than keeping a compatibility alias, because the other classes switch outright and a second name would split what callers catch.

The change is a rename only. A zero count still returns null, a negative count still throws, and a null element still aborts part-way through the stream. I'll also update the Javadoc and the inline comment so they name the new exception. Tests should check that a negative count makes readArray throw SerializationException, that zero gives null, and that a round trip with null and non-null UUIDs keeps every name and UUID. Any tests or callers that catch the old exception type will probably need a look too.